In FolderListActivity's folder scan, the per-folder tally of audio files is kept in a variable called `m`, which says nothing about what it holds. It should have a descriptive name so the loop and the "parent,count" entry format are easier to read and maintain. Behaviour must stay exactly the same.

For each row in the MediaStore audio cursor, the loop builds a File from the DATA column. If that file exists and is a regular file, it walks every file in the parent directory and increments a counter for each one that passes `isAudioFile`. It then adds "parent,count" to `folderName` when the count is nonzero. The counter is named `m`, which forces a reader to trace its uses to learn it is the audio file count. I'll rename it to `audioCount` in its declaration, its increment, the nonzero check and the string concatenation. These are all its uses, and the variable is local to the do-while body, so nothing outside the loop changes.

This is a pure rename. The logic stays as it is: the zero reset per cursor row, the `!= 0` check, and the fact that each audio file in a folder re-adds the same entry, which the existing comment already notes. Fixing any of that is a separate change. Behaviour is unchanged, so there is no new test to write. Any existing test of the produced "parent,count" strings should pass as before.